Two problems affect Sybase connections. First, a JDBC URL of the "Tds" form with only host and port and no attribute part fails while it is being parsed, so the connection cannot be set up. Second, DATETIMEOFFSET strings such as "2017-05-11 17:36:43.4013162 +02:00" turn into dates that are off by minutes or hours, because the seven-digit fraction is misread. URLs without attributes should work, and offset timestamps should keep the correct time to the millisecond.

The URL parser tokenizes the URL and unconditionally calls nextToken() for the attribute string after reading host and port. The code already checks attrString != null afterwards, so attributes were clearly meant to be optional. When they are missing, though, the tokenizer throws before that check runs. I guard the call with hasMoreTokens() and fall back to null, so the existing null check handles the URL without attributes. For the date setter, SimpleDateFormat's "S" means milliseconds as a plain number, not a decimal fraction. With "SSSSSSS", a value like 4013162 is added as about 4013 seconds, so the parsed time is silently shifted. SimpleDateFormat has no way to express sub-millisecond fractions, so I switch the pattern to "SSS" and shorten the string to match.

The existing code already rewrites the string to drop the colon in the last three characters of the offset. I extend that rewrite. I keep everything up to three digits past the '.', skip the remaining fraction digits up to the space before the offset, and then apply the colon removal as before. Truncating loses sub-millisecond precision, but java.util.Date cannot hold it anyway. The slicing assumes a '.' followed by at least three fraction digits and a space before the offset, which is what DATETIMEOFFSET(7) produces. Tests should cover a URL without attributes, the documented example parsing to 17:36:43.401 at +0200, and a negative offset.